When the lucky screen opens without the shared lucky box flying in, or on a window that runs no transition, the intro never starts. The box never shakes and the ad controller is never told it is shown. The intro should start anyway, about when the box would have landed.

Right now `startIntroAnimation` is probably started only from the end of the shared-element transition on the decor window. That is also where `LuckyIconView.adController.onShow()` gets called. If there is no shared box or no transition, the end callback never fires, and the screen sits idle. I'll add a one-second `postDelayed` on the `lucky_container` FrameLayout in `onCreate`. It starts the intro and notifies the ad controller if nothing has started it yet. I'm not trying to work out ahead of time whether a transition will run, because that depends on window features and on how the activity was launched. A timed fallback covers every case.

Both paths can now fire, so the intro must run only once. I'll add an `introStarted` field and make `startIntroAnimation` itself return early once it is set. The guard then holds no matter which caller gets there first. `onShow` in the fallback runs only when the fallback actually starts the intro. Whether the transition path can still call `onShow` a second time after the fallback has run needs a look.

A Robolectric test should open the lucky screen from the main screen's box and idle the looper. It should check that `ready` becomes true and that the sad or happy box shows. With an active ad it should check that `onShow` fires and the activity finishes.